The tutorial's "Set Language" step in Tutorial still anchors its tooltip to a spinner held as a static field on LanguagePickerActivity. The language controls now live on the translator screen, so this step should point at the on-screen source-language spinner wherever the tutorial is running.

Right now guide12 is built with createButtonGuide, using LanguagePickerActivity.leftLanguageSpinner as the target. That reaches into another activity's static field just to get a view. This is the only place the file imports LanguagePickerActivity. The source-language spinner is now part of the screen the user is looking at, probably hosted through the new translator fragment. So I can look it up by its layout id, R.id.spinnerFrom, on AppContext.getCurrentActivity(), and then drop the LanguagePickerActivity import. The tooltip gravity stays Gravity.BOTTOM.

One thing I have to be careful about: findViewById returns null if the current activity's layout has no spinnerFrom. I still need to check how createButtonGuide handles a null view. I also need to confirm that getCurrentActivity is the translator screen when step 12 runs. As for tests, the new Robolectric screen test covers the translator screen's controls. A tutorial check should verify that the guide resolves a non-null spinner on that screen.